The scroll-position helpers in SwtUtils return and accept a package-private type called Point2. That name says nothing about what the value holds. Anyone reading getScrollOrigin or setScrollOrigin has to dig into the code to learn that the object is a scroll origin that must be handed back unchanged. The type should have a name that says what it is, and behavior should not change.

Right now getScrollOrigin builds a Point2 in two ways. Off the Mac it uses the horizontal and vertical scroll bar selections. On the Mac it uses the x and y fields it reads by reflection from the Cocoa NSRect. setScrollOrigin casts its Positioned argument back to Point2 and, off the Mac, writes the truncated int values into the bars. The class itself is only a mutable pair of doubles that implements Positioned. "Point2" reads like a generic geometry type, so callers may think they can build one from any coordinates. In fact it only means anything as the opaque token that one method returns and the other takes. I'm renaming the class to ScrollOrigin and updating the constructor calls, the cast and the comment that says what the argument must be. I'm not changing the class's shape or introducing a separate public type.

The edge cases stay as they are. A null argument passes the cast but still throws where pos is read, a Positioned of some other type still makes the cast throw, and a widget without scroll bars still throws outside the Mac. The class is package-private, so the renamed file and this one are probably the only users, but I'll grep t3.utils.ui to be sure. The generic name Converter2 gets the same treatment and becomes CellConverter. A test should check that a getScrollOrigin → setScrollOrigin round trip keeps the position, and that passing some other Positioned still throws.